When the question bank service returns an error, the screen is told the load failed but then also goes on to the image preload as if it had succeeded. When the bank is empty, the screen is never told the load finished. Each load should end in exactly one clear outcome: failure, or the list (even an empty one).

In CallFinish, an error response calls ModelLoadFailedWithError and then falls through to LoadImages(0). That is the step that normally calls ModelLoaded part way through the preload, so after a failure the delegate probably gets a success call too. The other way round, a successful response with no questions has nothing to preload. LoadImages then probably never reaches its ModelLoaded call, so the delegate waits forever. The fix is to return right after reporting the error, and to call ModelLoaded with the empty m_modelList before LoadImages(0) when the list size is 0. I am leaving the preload alone: teaching LoadImages about empty input would put the decision in a different place from the comment that explains it.

The other list models (MessageBoardList, VideoList, AnswerBookList, DiscussionList, LogBookList, TestPaperList) get the same early return after an error. Tests should check three cases. An error response gives only the failure callback. An empty success gives one ModelLoaded with an empty list. A non-empty success still gets its ModelLoaded through the preload.